When a TeleAppointment is passed between screens as a Parcelable, its broadcast-call-enable setting and its patient record security flag are dropped. The receiving screen always sees them as empty. Both values should survive parcelling so that features depending on them behave the same after the object is handed to another component.

Right now writeToParcel writes five PatientDashBoard typed lists, then totalCount and patient_category as strings, and finally the appointmentRequest list. The Parcel constructor reads the same items back in the same order. The fields broadCastCallEnable and patient_record_security_flag probably exist on the class already, but neither method touches them, so they come back null. I'm adding both as strings in the two methods. They go right after patient_category and stay ahead of the MemberAppointment list, which the existing comment says must remain last. Because order is all that ties the writer to the reader, the two methods have to change together in exactly the same sequence. I'll also update the doc comment to four strings and ten items.

A null string round-trips through writeString and readString without trouble. A test should fill every field, including the two new ones and appointmentRequest, write it to a Parcel, reset the data position, rebuild it through the constructor, and check that each field matches, which also catches any misalignment.